Several Robolectric test classes, at least PracticeTest and CircleTest, each keep a private copy of the `choose` helper that taps an entry in the open 相册/相机 dialog. They also repeat the same seven steps for attaching a gallery photo: tap the image view, choose 相册, check the pick intent, register a fake content URI and return it as the result. Test authors want this in one place, so that a future change to the photo flow means fixing a single spot.

In PracticeTest and CircleTest there is an identical private static `choose(String)`. It finds `R.id.lv_dialog` in the latest `ShadowDialog` and item-clicks the entry whose adapter item matches the key. Both tests then attach a picture the same way. They click `R.id.iv_img` and choose "相册". They take the next started activity-for-result and assert that its action is `Intent.ACTION_PICK`. They register a `ByteArrayInputStream` for a `content://media/external/images/media/...` URI on the shadow content resolver, then call `receiveResult` with `RESULT_OK` and that URI. The only differences are the URI suffix (77 in PracticeTest, 41 in CircleTest) and the activity class.

These helpers belong in TestSupport, which already holds shared statics such as `backend`, `loginAs`, `waitFor` and `waitForToast`. I am moving `choose` there unchanged and making it public. I am adding a second helper that takes the Activity and the picture bytes and performs the whole tap-pick-answer sequence. I considered passing the URI in, but neither caller cares which one is used: each registers its own stream right before returning it. So one fixed URI (the 41 one) is enough, and the signature stays small.

TestSupport needs new imports for Activity, Intent, Uri, ListView, ShadowActivity, ShadowDialog, ByteArrayInputStream and `assertEquals`. Both test classes get static imports for the two helpers in place of their local code. The now-unused imports in those classes probably need a look. The `ACTION_PICK` assertion moves into the helper, so it still runs for every caller. After the move, each test's existing `waitFor` on `imageUrl` and its later checks on the uploaded bytes should behave as before.